The death-drop overrides in the mob entity classes name their parameters par0 and par1, which says nothing about what they mean. Readers need those arguments named for what they are, and the comments worded the same way in every entity, so the drop code is easier to follow.

At present func_70628_a takes a boolean and an int called par0 and par1. It passes both to super.func_70628_a and then calls func_145779_a to drop one mcreator_dagger.block. The comment says the parameters are unread, which is false in this override, since both are passed to super, and the names hide their purpose. My reading is that the boolean says whether the mob was recently hit by a player and the int is the looting level. So I rename them wasRecentlyHit and lootingModifier and reword the comment to say that one dagger drops on each death, whatever the hit or looting.

Behaviour must not change. The same arguments still reach super, and the single drop stays unconditional. I am not adding any looting scaling here, because that would change gameplay. The other entity classes with the same override, such as the armoured creeper and the army zombie, get the same renaming, and the armoured creeper the same comment wording, so they stay consistent. Any other overrides probably still need checking. A test should only confirm that one death yields exactly one dagger plus whatever super drops, with and without looting.